The settings communication bus still uses the old method names. It calls showVersionInfo on the view and onNotificationToggled on the presenter, but the settings view contract now uses openPlayStore and the fragment calls setNotificationEnabled. The bus needs to match both contracts so that these calls reach their targets again.

NewSettingCommunicationBus extends NewSettingPresenter and also acts as the view side. View-facing calls go to getView() and presenter-facing calls go to the wrapped presenter. Right now it overrides showVersionInfo and forwards that to getView().showVersionInfo(). It also overrides onNotificationToggled(Boolean) and forwards that to presenter.onNotificationToggled. NewSettingView declares openPlayStore, and the fragment's switch handler calls getPresenter().setNotificationEnabled(isChecked). So the presenter contract probably declares setNotificationEnabled now. The old names no longer line up, and their @Override annotations will probably fail.

I'll rename both overrides and their forwarding calls. Keeping the old names as aliases alongside the new ones isn't an option, because the contracts no longer declare them. The inner no-op view stub also implements showVersionInfo, so it needs the same rename to openPlayStore, or it stops satisfying the interface. The boxed Boolean, including null, must still pass to the presenter unchanged. A test should check that openPlayStore on the bus reaches the view, and that setNotificationEnabled forwards true, false and null as given.